After a search is run, either by tapping a hot word or history item or by submitting from the keyboard, the search box stops offering suggestions while the user edits the text. Typing a new query shows nothing until the search-info results arrive, and if they never arrive, suggestions stay off. Once the user types something different from the keyword that was just searched, live suggestions should come back right away. The searched keyword itself should still not trigger a suggestion request.

Today `autoSearch` controls whether the keyword observer calls `searchTitle`. Both `search()` and the keyboard-submit path set it to false before posting the keyword through `getKeywordLiveData().postValue`. When that posted value is delivered, the observer sees false, resets the page and skips suggestions, as intended. The trouble is that only the search-info observer sets the flag back to true. Every later keyword change the user makes, whether typing or deleting, is treated as a programmatic post and gets no suggestions until search info comes back. If it never comes back, suggestions stay off.

I'll record the keyword that each search posts in a new field, `searchedKeyword`, set right next to `autoSearch = false` in both places. In the observer, when `autoSearch` is false but the incoming keyword is not equal to `searchedKeyword`, the value must have come from the user, so I set `autoSearch` back to true and call `searchTitle`. A keyword equal to the searched one still skips suggestions. That covers the delayed postValue delivery and also retyping the exact same text, which seems acceptable. I prefer this to resetting the flag in a text watcher, because the posted value probably also writes into the EditText, and telling the two sources apart there would be fragile. The search-info observer keeps its reset, and the field comment should be updated to name both paths.

A test should cover three things. After `search("x")`, the delivered "x" triggers no `searchTitle`. A following "xy" does trigger it and turns autoSearch back on. Submitting from the keyboard behaves the same way.